The friend/lover invite message bubble misbehaves in the chat list. A message with no custom element but with local custom data still goes through layout and may crash. Rows without cloud custom data can show avatars left over from another message. Both should display correctly.

The layout method returns early only when the custom element is null and the local custom data is empty. If a message has no custom element but its local data is set, the method carries on. It then decodes the custom element's bytes, which probably fails on the null element. Local custom data only marks the invite as accepted, so without the element there is nothing to show. The early return should therefore depend on the custom element alone.

The head-URL branch loads the left and right avatars from cloudCustomDataBean but has no else branch. Holders are recycled, so a row that skips the branch keeps whatever avatar images and visibility the view had before. I want to show the avatars in that branch and hide them otherwise. I use INVISIBLE rather than GONE so the bubble keeps its layout. Setting visibility on both paths means a reused view never carries state over. A test should bind a holder with cloud data, then rebind it without cloud data, and check that the avatars are hidden. It should also check that a null custom element with non-empty local data returns without error.